The movie dynamics list misbehaves in a few ways. After a pull-to-refresh the list can show stale or mismatched rows. When a load-more request comes back with a non-zero bizCode, the next attempt seems to skip a page. An article with a missing id can crash the duplicate check. Refreshing, retrying and de-duplication should all stay consistent, so users see the correct articles without crashes.

On a successful response the code appends `tempArticles` to `articles`, adds to `items`, and always calls `adapter.notifyItemRangeInserted(oldSize, newSize)`. That is right for a later page. On page 1 the adapter's contents are probably being replaced rather than extended, so a range insert tells the RecyclerView the wrong story. For page 1 I'll call `notifyDataSetChanged()` and keep the range insert for later pages. A diff-based update would be finer-grained, but a refresh replaces the whole list, so a full rebind is simpler and correct. In the non-zero bizCode branch the list is kept and a toast is shown, but `page` keeps its value. It is probably incremented before the request in `onLoadMore`, so a failed page would never be fetched again. I'll decrement it when `page > 1`. Page 1 is left alone so it can't go below 1.

The duplicate check calls `newId.equals(oldId)`, which throws if `newId` is null. `TextUtils.equals` tolerates nulls. One edge case: two null ids now count as duplicates and the later one is dropped, which I accept. Tests should cover three things. A refresh with existing rows shows exactly the new page. A bizCode failure on page 2 followed by a retry requests page 2 again. An article with a null `articleId` doesn't crash.